Several activities, this reject-goods input screen among them, pass raw numeric resource IDs where a named resource belongs: the discount range check message, the supplier-picker dialog icon, the invalid-amount toasts, and the row scan and delete button cases in the event handler. These numbers are only valid for one particular build of the resources. Adding or renaming any string, drawable or view can silently point them at the wrong resource, or at nothing, and that means wrong messages, missing icons or dead row buttons. Every one of these references should name its resource, so behaviour holds up as the resources change.

The reject-goods activity mixes named references such as R.id.edit_discount and R.string.inputdiscount with bare integers. The value check for the discount passes 2131165504 as the second message. The supplier AlertDialog uses setIcon(2130837656). Two validation branches call DialogUtils.showToastShort with three literal string IDs. The event switch matches the row buttons with case 2131559285 and case 2131559286. These integers match the generated R values only as long as the resource tables stay exactly as they are. Any change to strings, drawables or layouts shifts them, and nothing at compile time catches it.

The fix is to look up each literal in the current generated R class and use the symbolic name. For this file those names are R.string.valueToValid, R.drawable.ic_choose_partner, R.string.discountAmount, R.string.goodsAccount, R.string.valueInvalidNumber, R.string.paymentAmount, R.string.afterdiscountAmount, R.id.btn_layouttablecell_scan and R.id.btn_layouttablecell_delete. I am replacing the literals rather than adding a local constant table, because a table would copy the same fragility. The same IDs recur across activities: 2130837656 as the supplier icon, 2131165512 as valueInvalidNumber, and the same toast triplets. So I am applying the same treatment in Activity_TaskInputDetail, Activity_payDoc, Activity_TaskInputOrderDetail, Activity_receiptDoc and the other affected screens, so that no literal remains anywhere.

Two points need care. First, each number must map to the resource that carries that value today, not to a plausible-looking name. Otherwise the behaviour changes quietly, for example a different toast text. Second, using R.id fields as switch case labels only compiles if those fields are final constants. That holds in an application module but not in a library module. This is probably an application module, but I still need to confirm it; if not, these cases would have to become if/else chains. The sourceView tag parsing in the scan and delete branches stays exactly as it is.

For verification, I want the project to build cleanly with no numeric resource literals left in these activities. By hand or with instrumentation, I want to check several things. The supplier chooser still shows its icon. Entering an out-of-range discount or payment amount shows the expected three-part toast. Entering an invalid discount shows the valueToValid message. Tapping scan and delete on a goods row still reaches the scan flow and the row-removal flow for the right position.